The toast helpers in ErrorToastHelper pass a bare 0 as the duration to StyledToast for error, warning, info and success messages. Readers cannot tell what that number means without checking the Android API. The duration argument should say plainly that these are short toasts, and how the toasts behave should stay the same.

All four helpers, showErrorToast, showWarningToast, showInfoToast and showSuccessToast, call the matching StyledToast factory with the context from StoragePaths, the message, a literal 0 for duration and true for the last flag, then show the toast. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast, but only to someone who knows that. The fix is to pass Toast.LENGTH_SHORT in each call and to import android.widget.Toast. This leaves the value and the behavior unchanged.

I could add a private constant in this class. Android already provides the named value, though, and a second name would only point back to it. The StyledToast signature probably takes the standard Toast duration int, which seems likely given how it is used here, but I should check that. Nothing else in this file needs to change. A test, if I write one, would only confirm that the duration passed is the short one.